The pay-detail screen's observer for the loaded payment detail is named PaymentDetailObserver2, and the "2" suffix says nothing. I want the class to carry a plain, descriptive name. Its helpers and the activity that registers it should refer to it by that name. Behaviour must stay the same.

The observer class PaymentDetailObserver2 renders a loaded PaymentDatailResult into PayDetailActivity and wires its buttons. ImagePreviewClickConsumer takes it as a constructor argument and keeps it in its parent field, along with the images list. NetworkErrorClickListener does the same and reads parent.activity to show the network error toast. It is unclear what the "2" suffix means. Nothing else in this pay screen seems to need telling apart from it, so I am renaming the class to PaymentDetailObserver and moving it to a matching file.

This is a pure rename. In the image consumer, only the constructor parameter type, its parameter name and the parent field type change, and the images handling is untouched. The same goes for NetworkErrorClickListener. The initView observe call in PayDetailActivity also has to switch to the new name.

Other observers such as WeChatPayObserver2 keep their suffix for now. I should search the project for any remaining references to the old name so nothing breaks. The test is that the project still compiles and the pay-detail screen behaves as it did before.